The campaign battle scene no longer builds against the updated shared APIs that the other battle scenes already use. The wrapped numeric values (side indices, transform positions) are now read through a different accessor. The scene manager now separates opening a scene on top of the current one from moving to a scene. Localized strings live in a different place. The battle model reports the end-of-battle outcome under a different field. Please bring this scene in line so it compiles and behaves as before: story screens still appear, the result screen still opens after a battle, and the out-of-use cosmetic toast still shows.

Right now the campaign scene reads every side index with `side.index.get()`. It uses that index for `sideStart`, `sideBounds`, `upgrades`, `gridCells` and `bonusData`, both when spawning the AI hero with its cosmetic and when moving a side's edge. It also reads the hero's position through `transform.posX.get()` and `posY.get()` to focus the camera. Every one of these wrapped values now exposes `reveal()` instead. The sibling scenes (`BattleCampaignScene`, `OnlineBattleScene`, `BattleTowerScene`) are being moved to `reveal()` in the same sweep. I will switch every call site here the same way so the indexing and camera focus keep their meaning. Only the accessor name changes; the arithmetic around `spawnDeltaX`, the depth of 20, and the `depthOffset + 20` for cosmetics stay as they are.

The scene manager calls need more thought than a mechanical rename, because `showScene` goes away and I have to pick between `pushScene` and `gotoScene` at each site. The `LevelResultScene` opened from the result callback should be pushed on top. Story scenes should go through `gotoScene`: the opening story before the sides are prepared, the per-hero `heroesTalk` lines, and the win or lose story shown after the battle. I could route everything through one call for uniformity. But the API now separates the two on purpose, so each call site should say which transition it means. I still need to confirm that `gotoScene` with a `StoryScene` keeps the battle scene alive underneath, so the story can hand control back through the callback. If it replaces the battle scene outright, the post-story callback and the later hero spawns would run against a scene that is gone.

The end-of-battle branch currently tests `battleModel.playerWon` to pick `story.win` or `story.lose`, both in the guard and in the argument. The model now exposes this through `finished`, so both places have to read that field. It is also the spot I most want to check. The name `finished` suggests "the battle ended" rather than "the player won". If it really carries that meaning, the lose branch would never be chosen here. Before relying on it I need to look at how the battle model sets `finished`. If it does not track the win, this branch needs the field that does.

The cosmetic toast reads its text from `Game.Strings.cosmetic_out_of_use`. The localized strings now sit behind `Game.tModel`, so the call moves there with the same argument, `cosmetic2.name`. The null check on `cosmetic2` and the `cosmeticDepleted` guard stay.

Beyond this file, the sibling scenes are already being moved the same way. Other files are probably still on the old names as well. `BattleCampaignScene` also switches from `createBehavior` to `create`. Here `BaseAiController.create` is already in use, so that call only needs the new index accessor for `upgrades` and `gridCells`. A project-wide search for remaining `.index.get()`, `showScene` and `Game.Strings` uses would catch any stragglers.

For tests, I want a campaign level with start, win, lose and hero-talk story branches. Run it through a won battle and a lost battle. Check that the correct story branch is chosen each time, that the result scene appears after the story's callback, and that when a story has no matching branch the callback runs directly. A level with a moved side edge should still place the AI hero and its cosmetic at the updated `sideStart`. A depleted cosmetic should still produce the toast text.